Fractional-day delays and durations come out one millisecond short. A delay of 2.3 days should move a time by exactly 198,720,000 ms, but the result lands just under that, so schedules fire a millisecond early and formatted dates can show the previous second. Fractional days should convert to the nearest millisecond, consistently for schedules and date arithmetic.

DelaySchedule turns a fractional number of days into milliseconds with a (long) cast of DEFAULT_UNIT_PER_DAY times the delay. It does this in setDelay, in getNextTime when the delay comes from a field value, and in getPrevTime, which subtracts the same amount. The cast truncates toward zero. 2.3 is not exact in binary, so the product lands a hair under 198,720,000 and truncation gives 198,719,999. DateFunctions.addDuration, in both its String and Date overloads, has the same cast on days times MILLIS_PER_DAY. A result one millisecond short also makes the formatted time drop a second.

I'll switch every one of these to Math.round, so the result is the nearest millisecond. Adding an epsilon before the cast would be a hack, and flooring would just repeat the problem. Negative delays now round to the nearest millisecond too, with Math.round's half-up tie-break, rather than truncating toward zero. The comments that describe truncation need rewording.

Tests should pin 2.3 days to exactly 198,720,000 ms for a fixed delay, for a field-driven getNextTime, and for getPrevTime. They should also check that addDuration lands on the whole second through both overloads.